In the address-book activities, the "add" action in the action bar is a TextView, yet the field that holds it is named iv_add, which suggests an ImageView. The local that holds the menu item's action view is named add_google_layout, which says nothing about what it holds. Misleading names make the menu code harder to read and maintain. These names should describe what they actually hold, with no change in behaviour.

In onCreateOptionsMenu, the code inflates R.menu.new_address_menu. It takes the action view of R.id.addressbook_add as a LinearLayout and stores it in a local called add_google_layout. It then finds R.id.address_actionbar_add inside it, casts that to TextView, assigns it to the field iv_add and attaches a click listener. The "iv_" prefix conventionally means an ImageView, but the field is declared and cast as TextView. "add_google_layout" probably reflects an earlier purpose and does not describe what the local now holds. I will rename the field to tv_add and the local to actionView.

I am only renaming, not changing how the view is found or cast, so the casts, IDs and listener bodies stay the same. NewAddressBookActivity has the same pattern in its own onCreateOptionsMenu, and I will rename it the same way there for consistency. I still need to check that no other reference to iv_add remains in either class, or the code will not compile. There is no behaviour to test beyond a successful build and the add button still responding to taps.